CharacterBrief's serialization code depends directly on kotlinx.serialization internals: PluginExceptionsKt, the internal Boolean and String serializers, and the internal GeneratedSerializer interface. The $serializer class also carries a hidden-level Deprecated annotation. Those internal APIs are not meant to be used by application code and can change without notice. CharacterBrief should use the project's own equivalents in the same way sibling serializable classes do. Its decoding behaviour must stay as it is, including rejecting input that lacks the required id.

Right now CharacterBrief imports BooleanSerializer, StringSerializer and GeneratedSerializer from kotlinx.serialization.internal. Its $serializer implements GeneratedSerializer and is marked with kotlin.Deprecated at DeprecationLevel.HIDDEN. The synthetic constructor checks `1 != (seen & 1)`. When that test is true, meaning the id bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with seen, the mask 1 and the descriptor, then does `throw null` so construction cannot go on.

LoginEvent, AmavieCreation and the Dest classes are all being moved to project-local types in the unnamed package. CharacterBrief should follow the same pattern. I'll switch the three serializer imports to unnamed.BooleanSerializer, unnamed.StringSerializer and unnamed.GeneratedSerializer. The missing-field helper becomes AlbumScreenKt.throwMissingFields, which is the name LoginEvent and AmavieCreation use; the Dest classes call throwMissingField instead. The hidden-deprecation annotation becomes SerializerAnnotation, so the DeprecationLevel import goes away. I'll keep the class-level marker as kotlinx.serialization.Serializable but write it fully qualified, so the bare Serializable import can be dropped. AmavieCreation switches to Serializable2, but CharacterBrief doesn't need to. The arguments to the helper stay the same, and so does the `throw null` after it, so a helper that unexpectedly returns still stops construction.

Before doing this I need to check that the unnamed replacements match what the $serializer body uses, such as childSerializers and the INSTANCE fields. I also need to confirm that throwMissingFields really always throws. A test should decode a CharacterBrief payload without id and expect a missing-field failure. It should also round-trip a full object, so I can see the boolean and string fields still encode and decode as before.